Callback parameters in the camera UI helper are typed with opaque function interfaces (q5.a_2, q5.c_2) instead of Kotlin's standard function types. That makes signatures hard to read and keeps them from matching other composables and utilities. They should use the standard function types.

In CameraUiHelper, the selectable item helper takes an `onClick` of type `q5.a_2<*>?` and keeps a local `currentOnClick` of the same type. `titleBar` takes `onBack: q5.a_2<*>`. These are zero-argument callbacks, and the unclear `q5.a_2` name hides that. The same swap is happening across the codebase. `q5.a_2` becomes `Function0` and `q5.c_2` becomes `Function1` in ChargeLimitComposables, StationScreensKt and ComposeUtils. I want this file to agree so that callers can pass lambdas typed the same way everywhere.

I am changing only the types to `Function0<*>` and `Function0<*>?`, keeping the nullability and star projection. The dirty-bit logic, the defaults handling (`defaults and 8`, `0xc00`) and the composer calls stay as they are. Nothing else in this file needs to change. Any remaining casts or uses elsewhere in it, and the other callers, still need a look so that nothing still expects `q5.a_2`. A test should confirm that the selectable item and `titleBar` still compile and invoke the callbacks when given plain Kotlin lambdas.